Network calls that build requests through `OkHttpUtils`, like loading the user's own active list, use a chain of single-letter methods (`k`, `h`, `a`, `d`, `e`) whose meaning is unclear. Every call site should read as a self-explanatory `post/url/addParams/build/execute` request chain, with the same behaviour.

In `UserSelfActiveActivity`, loading page data puts `userId` and `page` into a map. It then calls `OkHttpUtils.k().h(ApiUrls.getMyActiveListUrl())`, attaches the encrypted map under the key "param" with `a`, and finishes with `d().e(...)` and a `ResponseCallback`. The chain's meaning is only guessable from where the arguments go. That makes each request hard to review and easy to get wrong when copied. The same pattern repeats in `ActiveFragment`, `InfoActiveFragment`, `ConversationFragment`, `WhoSawTaActivity`, `TusunFragment`, `AccountBalanceActivity`, `ActiveAdapter2` and `PostActiveActivity`.

I'm doing a strict one-to-one rename: `post()`, `url()`, `addParams()`, `build()`, `execute()`. The URL, the "param" key, the encryption call and the callback body stay untouched. I'm not wrapping these calls in a new helper. That would change structure across many screens at once, and the aim is only readability.

The `OkHttpUtils` builder classes probably need the matching names, and every remaining `.k()` call site still needs a search. A build without unresolved methods, plus one request still reaching `onResponse` with the same "param" field, pins it down.